The animation listeners that show and hide the aspect-ratio dialog are named "Ration…", a misspelling of "ratio". The typo makes the classes hard to find when searching for ratio-dialog code, and it reads as a different concept. They should carry the correct "Ratio" spelling with no change in behavior.

In CustomeCameraScreen, the show path loads the move_top animation, attaches a RationDialogShowListener, and starts it on llRationDialog. The hide path starts move_bottom and then attaches a RationDialogHideListener. Both listener classes are final, implement Animation.AnimationListener, and hold the camera screen. Their own doc comments already call this the "ratio dialog", so "Ration" is plainly a typo. I'm renaming the two classes and their files to RatioDialogShowListener and RatioDialogHideListener, and updating the two construction sites here to match.

I'm tempted to also fix llRationDialog and the misspelled animMoveToBotom. That would widen the change into view fields, and probably layout IDs, which need their own look, so I'm leaving them alone for now. Nothing else should change: the animations and listener bodies stay the same. I still need to search the project for other references to the old class names, including any ProGuard rules. No new test is needed beyond checking that the build passes and that the dialog still slides in and out.